The sign-in view model keeps two separate sets of state for one concern. It has outcome and finished, which start empty and false. Next to them it has a second pair used only to track the site's sign-in options and whether loading them failed. This makes it unclear which state the screen and the background tasks should read, and the two pairs could drift apart. The options should live in outcome, and a failed options load should be flagged by finished. The screen should behave exactly as it does now: spinner while loading, form when options arrive, plain sign-in button on failure.

Today SignInViewModel builds outcome and finished alongside options and optionsFailed, all through ComposerUtils.mutableStateOf. outcome and options start as null, and finished and optionsFailed start as bool. loadOptions uses the loadingOptions flag so overlapping loads do not both go to the site. It clears optionsFailed, then reads the options on the IO dispatcher. It stores a non-null result in options; otherwise it sets optionsFailed to true. The doc on outcome calls it the sign-in result, and finished has no doc at all. So the meaning of the older pair is vague, and the options pair does that job in its place.

I want to fold the options state into outcome and finished instead of keeping both pairs. Doing it the other way, dropping outcome and finished in favour of the options pair, would mean touching every other reader of outcome and finished, and I haven't checked all of them. Before I commit, I still need to confirm nothing else writes a different kind of value into outcome, or uses finished to mean "done" in some other sense. A stray write of that kind would now be read as SignInOptions by the screen's cast, or would hide the spinner. I will rewrite the docs so outcome says it holds a SignInOptions and stays null until loaded, and finished says it marks a failed load.

Other code has to follow. LoadOptionsTask must skip the load when outcome is non-null or finished is true. SignInScreens must read the options from outcome and show the spinner only while finished is false. The case-6 branch in BackgroundTask must check outcome for null. Its comment currently talks about submission and a null methodState, which does not match what it checks. I'll reword it to say the options are loaded again only when none are loaded yet.

Tests should pin down four things. First, a successful load puts the loaded value in outcome and leaves finished false. Second, a null load sets finished to true and leaves outcome null. Third, a retry resets finished to false before it reads. Fourth, a second loadOptions call while one is running returns at once. On the screen side, a null outcome with finished false should show the spinner, finished true should show the plain sign-in button, and a loaded outcome should show the form.